The thread sale list parser no longer fits the rest of the networking layer. Its convert method takes a body type with an unclear name, `f0`, and reads it through an equally unclear `s0()` call. It also relies on an error-logging method and a result date setter that the shared converter, logger and result classes are moving away from. The sibling parsers are being aligned in the same way. This parser should take the standard OkHttp response body, log failures through the current logger API, and store the response date in the result's time field. Its parsing behaviour should stay exactly the same.

Right now `ThreadSaleListParser.convert` takes an `f0` and reads its text with `value.s0()`. It is hard to tell what either name refers to. The rest of the method is plain parsing. A null value returns null. `jsonstring` starts as "", so a failed read is logged and parsing carries on with empty text. The top-level "code" becomes an integer with 0 as the fallback. "date" goes through `parseDateMillis` and falls back to `System.currentTimeMillis()` into `result.setDate`. "message" and "redirect" are copied across. Every caught `JSONException` or `IOException` goes to `LogController.logErrorWithTag`.

The need is consistency with the shared types. `TopicDetailsParser`, `ThreadRecommendListParser` and `ThreadRecommendSendResultListParser` are moving to `okhttp3.ResponseBody`, `string()`, `errorWithTag` and `setTime` together. That probably means `AbstractResponseConverter`, `LogController` and `ApiResult` are being reshaped alongside them, so this parser has to follow or it will stop overriding and compiling. I still need to confirm the generic parameter of `AbstractResponseConverter` and whether the old method names survive there at all. The parsers should not have to carry both forms.

I'll keep the change mechanical. The import of `e.f0` becomes `okhttp3.ResponseBody` and the override signature changes to match. The read becomes `value.string()`. Every `logErrorWithTag` call becomes `errorWithTag`, with the same tag and message text. `setDate` becomes `setTime`, with the same `parseDateMillis` argument and the same current-time fallback. One alternative is to keep a thin adapter around the old body type, or to keep a `setDate` alias on `ApiResult`. I'd rather not: that leaves two names for one thing, and the other parsers are already taking the direct route. I'm also not touching `logInfoWithTag`. The "jsonstr is null" message keeps using it, and nothing about the logger rename suggests the info method moves too. That is worth checking before I finish.

Behaviour needs to be preserved around the edges. A null `value` must still return null, not an `ApiResult` carrying an error code. `string()` can throw `IOException` just as the old read could. It stays inside the same try block, so the empty-string path still runs and `convert` still produces a result with defaults. The null check on `jsonstring` stays as it is. The parse helpers for the thread list, nested groups and per-item JSON objects only change their error-logging call. The rule that `parseGroup` output is added without a null check is left alone.

Beyond this file, any code that reads the date back from `ApiResult` probably has to switch to the matching time getter. Code that builds or mocks these converters with the old body type will need updating as well. The remaining parsers in the converter package should get the same treatment so that nothing still imports `e.f0`. I'll search for remaining `logErrorWithTag`, `setDate` and `s0()` usages once the shared classes settle.

A test should feed `convert` a `ResponseBody` created from a JSON string. It should assert that code, message, redirect and the parsed date land in the result, with the date now read through the time accessor. It should also cover a response with no "date" and check that the time falls near the current clock. Another case should pass null and expect null back. One more should give a malformed "list" value and check that a result is still returned with the top-level fields populated. The list and group parsing should yield the same entities as before for a representative payload.